The state-change task in the freight package uses the wrong wording. Its wait box and its success toast reuse the trading messages, so a user changing a message's state is told about a trade. The task also relies on an R class it never imports. The feedback should describe the state change itself, and the file should compile against the app's resource package.

StateChangeTask shows a progress box in onPreExecute using R.string.trade_msg. In onPostExecute, a status of 0 toasts R.string.trade_ok_msg, and any other code opens an alert with the text from FmpClientF.ErrMsg. Both strings come from the trading flow, so the user sees trade wording for a state change. The file also has no import for R. The sibling classes in gxt.freight (UserInfoTask, OwnerPhoneClickListener, the search listeners) are moving to com.NortaDor.Het.R together with its resource names (m_wait_user, nonet, s_nokey), so this task should follow.

I will import com.NortaDor.Het.R. The wait box will use m_wait_state and the success toast m_state_chg. The error path and the zero-means-success check stay as they are. I still need to confirm that both strings exist in that package's strings.xml, or the build fails. A test should check that a status of 0 shows the state-change toast and a non-zero status shows the ErrMsg alert.